In RouteIndex, the field that holds the full list of transit lines is named stationNames. It is set from the lines list and returned by getLines(). The misleading name invites mix-ups with the station maps. It should be renamed to say what it actually holds, with no change in behavior.

RouteIndex keeps a private List called stationNames. The constructor starts it as an empty ArrayList. indexLines then assigns the incoming lines list to it and iterates it to build a local Hashtable. getLines() returns it. None of these uses touch station names. Stations live in stationsByName and the stations list. The name is simply wrong, and anyone reading indexLines could think they are walking stations. The fix is to rename the field to lines, to match getLines() and the constructor and indexLines parameters. Because the field is private, the public surface does not change and no caller needs editing. Other files get similar renames, such as basicActivity becoming mapHost in RoadPicker.

One catch is the new field name. It matches the local parameter lines in indexLines and the constructor, so assignments must use this.lines explicitly. Without that, the parameter shadows the field and getLines() would keep returning the empty constructor list. A test should build a RouteIndex and check that getLines() returns exactly the lines passed in, not an empty list.